The class that builds the header banner binder for each screen is called `c_2`, and its build method is `d`. Neither name says what it does, so every activity that sets up its banner is hard to read. Give the class and its method descriptive names, keep the behaviour the same, and update every call site.

In `setupViews`, this activity builds `imageViewBinder` by constructing `c_2` from `loadAppInfo()`, a `DatabaseHelper` with version 24, `imageLoaderHelper` and `loadAnalyticsTracker()`, and then calling `d("Default")`. The same pattern appears in many activities, Java and Kotlin alike. The keys vary ("Default", "Expo", "Event", a section name), but the meaning is always "build the banner binder for this key". I'm renaming the class to `HeaderBannerBuilder` and `d` to `build`, so the call reads for what it is. I considered a wrapper or a factory helper, but a plain rename is the smallest change and keeps the arguments and keys exactly as they are.

Other call sites change too: the search, schedule, map, hub, PDF, team member, about and menu screens, plus any imports of `c_2` such as the one in `MapSelectActivity`. The unrelated `com.bumptech.glide.c_2` used for action bars keeps its name, so I have to keep the two apart. Since behaviour is unchanged, the build passing and each screen still showing the same banner for its key is enough to check.